Audio focus handling today only pauses and resumes playback for the series detail screen. The other players, the VLC-based player and the ExoPlayer-based player, keep playing when another app takes audio focus, for example during a call or when music starts. They also do not resume when focus comes back. Both should behave like the series detail screen: pause on a loss or a transient loss, and play again when focus is regained.

Right now AudioFocusListener is built only with a SeriesDetailSync owner and a kind. onAudioFocusChange switches on kind and goes through that owner to reach a libvlc MediaPlayer. Nothing lets the VLC view model or PlayerViewModel4 register a listener, so those players never react to focus changes. I want to reuse the same listener class. Writing a separate listener per player would duplicate the focus rule. So I'm adding two constructors that take a player source instead of the owner: a VlcPlayerWrapper that exposes mediaPlayer(), and an ExoPlayerOwner that exposes currentExoPlayer(). Either one goes into an engine field, and owner is left null. When engine is set, onAudioFocusChange hands off to a small helper and returns early, so the existing SeriesDetailSync path stays as it is. The helper acts only on -1 and -2, which pause, and 1, which plays. Every other code is ignored, including ducking.

Each source can return null. On the ExoPlayer side, PlayerViewModel4 returns null after its player is released. The helper checks for null so a late focus callback does not crash. PlayerViewModel4 has to implement ExoPlayerOwner, and the VLC view model probably needs to implement VlcPlayerWrapper. Both still need a look to make sure they register and abandon focus with the new constructors. Tests should pin down that a loss or transient loss pauses and a gain plays for each engine. They should also check that other codes do nothing and that a released or null player is skipped.